Opening the detail screen for a title that has only names and no info record crashes the info tab. The tab reads the poster, status and description from the info object without checking that it exists. Such titles should still open and show their title and alternative title, leaving out the poster, status and description. The comments tab should still appear when a Shikimori link is present.

In onViewCreated, BaseContentInfoFragment gets the Content from the parent DetailView. It then calls content.getInfo() for the Glide poster load, for the status lookup by getStatus().ordinal() in the series_statuses array, and for the description passed through Html.fromHtml. When getInfo() returns null, the first of these calls throws, so the title texts and the comments-tab logic further down never run. The title and alt title come from Content itself and need no info. My plan is to set those first and wrap only the three info-dependent views in a single null check. The Shikimori comments-tab post stays outside that check and keeps running unchanged.

I prefer one guard over spreading null checks through each line, because all three values depend on the same object. When there is no info, those views simply keep their layout defaults. Other places dereference getInfo() in the same way. ContentHistoryFragment decides its history type from it and should fall back to the watched type. DetailFragment's resolveKind call should be skipped when there is no info. A test should open a Content with null info and check that there is no crash, that both titles are set, and that the comments tab is still added when hasShikimoriAnime or hasShikimoriManga is true.